In the canvas screen, the fields that remember the last chosen text colour and the last chosen background colour are named `lastColor2` and `lastColor3`. Their picker listeners are `mOnColorPickerListener2` and `mOnColorPickerListener3`. Nothing in these names says which colour each one holds. Every reader has to trace the code to find out, and it is easy to wire the text picker to the background state by mistake. Please give these fields and listeners names that say what they are for. Keep the screen's behaviour exactly as it is.

The activity keeps three remembered colours. `lastColor` is described as the one set by a swatch or the picker. `lastColor2` holds the text colour: the text picker listener writes it, and the text adapter branch of the click handler writes it for non-zero positions. The tab-switch routine also applies it to `txtStickerView` so the sticker keeps its colour. `lastColor3` holds the paint area background colour: the background picker listener writes it, the background adapter branch writes it, and it is applied to `flPaint`. The listeners follow the same numbering, `mOnColorPickerListener2` for text and `mOnColorPickerListener3` for background. The numbers carry no meaning. The only hints are a comment on the text listener and one in the tab-switch routine.

The problem is readability, not behaviour. When a click is handled, the code opens a `ColorPickerDialog` with the remembered value and the matching listener. Both branches look almost the same, so passing `lastColor3` with `mOnColorPickerListener2` would compile and look plausible. I want the names to make that pairing obvious. My choice is `lastTextColor` and `lastBackColor`, with `mOnTextColorPickerListener` and `mOnBackColorPickerListener`. They are short and follow the existing `textColorPos` / `backColorPos` and `textColorAdapter` / `backGroundAdapter` naming.

I could do more than rename. I could merge the two near-identical listeners into one parameterised class, or pull the duplicated dialog-opening branch into a helper that takes a target view and a setter. The code invites that. But it would change structure, and the request is about clarity without any change in behaviour. A pure rename is easy to review and cannot shift which view gets which colour. I leave `lastColor` and `mOnColorPickerListener` as they are. They are the unsuffixed originals for the paint colour, and renaming them too would widen the change for little gain.

Every use has to move together. For the text colour that means the field declaration, the listener's `onColorChanged`, the tab-switch routine, the dialog constructor call in the text branch, and the assignment in the text adapter's else branch. The background colour has the matching set, except that the tab-switch routine does not use it. The comment in the text listener names the old field and mentions `initFtn` restoring it, so it must name the new field. Otherwise the comment points at a symbol that no longer exists. The fields and listeners are private, so probably nothing outside the class refers to them. A project-wide search is still worth a quick look before I finish.

Some things I notice but will not touch here. `lastBackColor` keeps the initial value `R.color.black`, which is a resource id, while the text field starts from `Color.BLACK`. Each dialog is also followed by `applyColor(Color.BLACK)` after it is constructed with the remembered value, shown and given an empty title. Whether that is intended needs a separate look. Folding a fix into a rename would hide it from review.

There is no new logic to test. What matters is that behaviour stays the same. Choosing a text swatch, then switching tabs, must still leave the sticker text in that colour. Picking a background colour through the dialog must still colour `flPaint` and be remembered for the next dialog. A build confirms no stale reference remains, and a manual check of both pickers confirms the listeners are still attached to the right adapters.